When the Z1 SDK fails to load a native ad, the native custom event loader only writes a log line and tells the host nothing. The mediation host is left waiting with no success and no failure, so it cannot move on to another network. A failed native load should be reported as a failure, with an error that reflects the Z1 error's code, or a generic internal error when the code is unknown or missing.

Right now `onAdFailedToLoad` in `MediationNativeCustomEventLoader` logs the `Z1AdError` and returns. The load callback is never invoked, so from the host's side the request just hangs. The loader already has the failure path it uses elsewhere, `onAdFetchFailed`. That path takes a mediation error code, so I need to turn the nullable `Z1AdError` into one. I'll route it through `MediationEventErrorHelper.errorCode`, which looks up the `MediationErrorCode` whose code matches the Z1 error's code. It falls back to `INTERNAL_ERROR` when the error is null or the code matches nothing. Putting that mapping in the shared helper keeps the banner and other loaders consistent, instead of each loader hand-rolling its own conversion or passing a fixed code.

While I'm in this file, `MediationNativeAdDto` is used through Kotlin property access elsewhere; the mapper now reads `headline`, `body`, `icon` and so on directly. So I'll switch the `setHeadline`/`setIcon`/`setImage` style calls here to property assignment too. The copying behaviour stays as it is: star rating still defaults to 0.0, and the icon and its URI are copied only when both the icon and its drawable exist. Callers of the DTO's getters and setters in other files probably need the same update and still need a look. A test should pin down that a failed native load reaches the host as a failure carrying the mapped code. It should also check that a null or unrecognised error comes through as an internal error.